In the client add screen, the OCR camera results (business licence recognition and general text recognition) are matched in onActivityResult against bare numbers, 123 and 106. These should agree with the codes used when the OCR camera is launched. Otherwise a mismatch silently drops the recognition result.

Right now onActivityResult branches on requestCode == 123 to build an OcrRequestParams for the business licence, and on requestCode == 106 to build GeneralBasicParams from the file returned by FileUtil.getYYZZORcFile. Nothing ties those literals to whatever code the launching side passes. If OrcIntentUtils, which probably starts the camera, ever uses a different value, or these two numbers collide with another request code in this activity, the result goes to the wrong branch or is ignored. No error appears. I'll compare against OrcIntentUtils.REQUEST_CODE_BUSINESS_LICENSE and OrcIntentUtils.REQUEST_CODE_GENERAL_BASIC so there is one source of truth.

Before switching, I still need to confirm that those constants exist and hold the values the launch calls actually use. If they don't match 123 and 106 today, behaviour changes, possibly on purpose. The RESULT_OK checks, the uuid handling and the recognition callbacks stay as they are. A test should start each OCR flow and check that the matching branch runs with that constant's request code. It should also check that an unrelated request code reaches neither branch.